The offline content manager builds its reload-configuration intent from a hand-typed action string, which can drift from what the download service actually expects. The deprecated getOfflineContentManager overload also has a stray second doc comment between its annotations, so the note about flags is misplaced. Tidy both so the intent action stays in sync and the documentation reads correctly.

When the manager asks the download service to reload its configuration, it creates an intent for OfflineRegistry.getDownloadServiceClass() and hardcodes the action as the literal "com.bitmovin.player.downloadService.action.RELOAD_CONFIGURATION". It then starts it with Util.startForegroundService. If the service ever renames that action, this copy silently stops matching and the reload never fires. I'll use BitmovinDownloadService.ACTION_RELOAD_CONFIGURATION so the sender and receiver share one definition. I still need to check that this constant exists, is visible from here, and holds the same value, so the behavior stays identical.

The deprecated overload has its KDoc block, then @Deprecated, then a second KDoc block wedged before @JvmStatic. Doc tools probably only take the first block, so the second one goes unused. I'll fold the sentence about flags still being forwarded while the other overload passes 0 into the first block, and leave the annotations and signature unchanged. No test is needed beyond confirming the intent action still equals the service's constant.